The repair-support entry screen no longer builds against the current shared theme and UI component library. Other screens, such as the help screen, the My Page menu and the repair-support help bottom sheet, are being moved to the revised theme tokens and component parameters, and this screen still uses the old ones. Bring it in line so the module compiles again. Each tap should still report which control was used: the detail link, the floating ask button and the footer button. The footer button should still wait for confirmation and still show its loading state.

Right now the entry content draws its rounded top sheet with `SmartpassTheme.backgroundColors().sheet`, and the floating button draws with `backgroundColors().floating`. The note box uses `color.surface.note`, and the detail link text uses `typography.link`. The detail link and the floating button go through `clickableWithSound(clickHandler = ...)`, and every click handler is a `RepairSupportEntryClickHandler(model = ..., event = RepairSupportEntryEventType.X)`. The footer `Button` takes `name`, `clickHandler`, `buttonStyle`, `buttonSize` and `isLoading`. The other screens moving in this same effort call `backgroundColors` as a property, pass `onClick` to `clickableWithSound`, and use `typography.body`. That tells me the old accessors are gone and this file is one of the stragglers that no longer compiles.

I'm treating this as a mechanical port, not a redesign, so I map each old token to the closest one the current theme offers. The sheet and floating backgrounds both go to `backgroundColors.level0`, which is also what the help bottom sheet now uses for its container. The note surface becomes `surface.secondary`. The link text takes `typography.body`, and it keeps `color.text.link` and the underline, so it still reads as a link. On `Button` the parameters are renamed to `text`, `onClick`, `style`, `size` and `loading`. `enabled = uiState.confirmed` stays exactly as it is, so the button still ignores taps until confirmation. `loading` is fed from `uiState.isLoadingEntry`, just as `isLoading` was.

The click handler is the part that needs care. Its constructor now takes a `viewModel` and an integer case id instead of the event enum. I need each call site to keep its identity. The detail link, which was `DETAIL_LINK_CLICK`, becomes 12. The floating ask button, which was `CALL_ONLY_ASK`, becomes 14. The footer, which was `ACCEPT_FUNCTION_CALL`, becomes 11. Still needs a look: that the view model maps those case ids back to the same behaviour and analytics the old enum drove. A swapped number here would compile cleanly and quietly misroute a tap. I could wrap the raw numbers in named constants, but I'll stay with the handler's new signature as it is used elsewhere and keep this change to call-site migration. In the footer I keep the single `clickHandler` value and pass it as `onClick`, so there is still one handler instance per composition, as before.

Separately, I'm dropping the `calculateBottomPadding` import. It is probably unused in this file by now, since the horizontal insets use the start and end helpers. With the newer tooling the stale import may trip lint or the build, so I'll confirm nothing else in the file references it before removing it. The start and end padding calculations stay untouched.

A test should check that tapping the detail link, the floating button and the footer each builds a handler with its expected case id. It should also check that the footer stays disabled while `confirmed` is false and shows its loading state while `isLoadingEntry` is true. A screenshot check of the sheet, note box and floating button would catch any visible colour shift from the token swap.